The OSS uploader still reports to its status listener through the old optional status and progress callbacks. The listener now expects separate progress, success and error calls. Uploads should report progress with the local path, give the uploaded file's path on success, and give an error message on failure. Today callers only get a bare status and cannot tell where the file went or why it failed.

Right now `OssUploader` calls `listener.onProgress?.invoke(localPath, currentSize, totalSize)` from the OSS progress callback. It calls `listener.onStatus?.invoke` with `Status.SUCCESS`, or `Status.UPLOAD_ERROR`, from the completion callbacks. I'll map these onto the listener's methods. Success becomes `onSuccess2(localPath, uploadFilePath)`, which passes the object key we uploaded to. A non-empty `serverCallbackReturnBody` becomes `onError(localPath, errorCode)`, so the body text reaches the caller. A failure becomes `onError(localPath, clientException?.message ?: "")`. A failure with only a `ServiceException` then arrives with an empty message, which is worth noting. The order stays the same: success is still reported first, and a non-empty callback body still reports an error after it, so listeners can get both.

The listener's `onProgress` takes `(currentSize, totalSize, localPath)`, but everything in this class naturally has the path first. I could reorder the arguments at the call site. Instead I'll add a small private extension on `StatusListener` with the uploader's order that forwards to the member. The parameter types differ, so Kotlin picks the extension and not the member. A test should check that progress arrives with the sizes and path in the right slots, that success carries `uploadFilePath`, that a non-empty callback body leads to `onError` with that body, and that a client failure passes on the exception message.